The login package's Twitter request builds its own copy of the OAuth 1.0a parameters and reaches into the base package's Twitter class through a private subclass to borrow its statics and signing. That logic is duplicated and can drift. The login flow should use the base class's own config loading and parameter building directly, so both places sign requests the same way.

In the base package's GaeaGameTwitterHttpRequest, loadConfig copies the Twitter consumer key, consumer secret and endpoint URLs from GaeaConfig and GaeaGameHttpConstant into statics. oauthParams(token) builds the sorted map of oauth_* fields. Both are private. Because of that, the login package's class of the same simple name declares a private nested TwitterBase that extends the base class. It then sets the consumer statics by hand and rebuilds the nonce, signature method, timestamp and version map itself before calling sign. If the base class ever changes how it builds those fields, the login side silently diverges.

I'd rather make loadConfig and oauthParams public than keep the subclass trick. Then the login class can static-import them, along with sign, and drop its TreeMap copy. I'll rename its Bundle-returning method to signedParams so it no longer shares a name with the imported oauthParams. The authorization dialog's call has to change to match. Passing null as the token keeps oauth_token out of the base map; the caller adds it from its pairs when needed. A test should check that the signed request-token and access-token bundles still carry the same oauth_* keys and a signature.